SemesterSession and the other portal model classes map incoming keys through a ColumnAlias annotation. That annotation is imported from several different packages, so the mapping is inconsistent. The models should be filled by Gson, keeping exactly the same key names as today (SessionName, SessionNo and the rest).

Today each field of SemesterSession carries a ColumnAlias annotation naming its incoming key: SessionName, SessionNo, SemesterName, SemesterNo, PreviousStatus and ExamType. The import comes from app.portal.serialization. Some sibling models import ColumnAlias from app.portal.annotations, annotation, or json instead, so probably no single deserializer honours all of them. The responses are meant to be parsed with Gson, and Gson reads its own SerializedName annotation, not ours. I could unify on one ColumnAlias and teach Gson about it with a custom naming strategy. Swapping to SerializedName is simpler and needs no extra plumbing, so I'll do that.

The key strings must stay byte-for-byte identical. That matters most for odd ones elsewhere, like CoursePattren and AltCourseno. Field names and types in SemesterSession do not change, including Integer examType. Other models change alongside it. Any leftover ColumnAlias definitions and their readers probably need a look and may become unused. A test should deserialize a sample JSON object into SemesterSession with Gson and check every field, including examType as an Integer.